Several of the hand-written Impl classes for Pure metamodel types cast a value to a type it already has before adding it to, removing it from, or wrapping it in a collection. In the TDS result type class this happens in the `columns` add and remove paths and in the reverse-link helpers. Elsewhere it affects measures, limits, asserts, parameters and similar collections. The casts do nothing, make the code harder to read, and produce redundant-cast warnings in IDEs and compiler linting. I want them gone without changing what any of these methods do, including how they handle null.

Each of these setters and helpers takes a value that is probably already declared as the element type. `_sever_reverse_columns`, for example, takes a `Root_meta_protocols_pure_v1_28_0_metamodel_invocation_execution_execute_TDSColumn` and then casts it to that same type before calling `remove`. The same pattern appears where a value goes into `MutableList.add`, `Lists.mutable.with` or `Lists.immutable.with`. Casting a reference to its own static type has no runtime effect, and casting null succeeds, so the casts are noise.

Before dropping each cast, I need to confirm that the parameter really has that declared type. For `add` and `remove` on the raw `MutableList`, the call compiles either way. For `Lists.mutable.with` and `Lists.immutable.with`, the inferred element type comes from the argument, so a looser parameter type would change the list's generic type. That matters most in the single-value `_columns` method, which wraps the value and passes it to the bulk `_columns(..., true)` path. The Money class builds a typed array with `{ val }`, so `val` must be an `FxReferenceRate` there or the initializer will not compile. The v1_29_0 parameters case casts to `Object`, which is always redundant. I am only removing casts. I am not touching the surrounding `instanceof MutableList` checks, the `toList()` copies or the null branches, and the existing comments about reachability and null being appended stay as they are. The same cleanup applies across the protocol-version and relational classes that repeat this pattern.

Because nothing observable should change, the test is that everything still compiles and the current behaviour holds. Adding a column to an empty and to a non-empty collection should give the same lists as now. Removing a value should remove it. Reverse add and sever should still update `_columns`. Passing null through the single-value `_columns` path should still append a null entry.